After the group information screen is closed, it keeps reacting. A group update event posted later still triggers a full reload on the destroyed activity, and the admin-members fetch can deliver results to it after it is gone. Once the screen is destroyed it should stop doing this work and showing UI such as its progress dialog.

In GroupInformationActivity, subscribeUpdates listens to RxBus.getInstance().asObservable() and reloads on any GroupDetailUpdateEvent. The admin-members request from FeedProvider.getAdminGroupMembers(groupId, 100) also subscribes with a plain Consumer. Neither subscription is ever disposed. The bus observable lives longer than the activity, so after the user backs out, a later event still runs the reload against a destroyed activity. Such a reload probably shows that activity's progress dialog, and it leaks the activity. The members fetch has the same problem when its result arrives late.

BaseActivity already offers bindUntilEvent, so I compose bindUntilEvent(ActivityEvent.DESTROY) into both chains after observeOn. That is simpler than holding Disposables and clearing them by hand in onDestroy. I bind to DESTROY rather than PAUSE so that updates posted while another screen is on top still refresh this one. The test opens the screen, presses back and checks it is destroyed. It then posts a GroupDetailUpdateEvent and asserts that no new dialog belongs to that activity.